The listener interface that fragments pass to MainActivity's setContentChangeListener is called LifecycleListener, but it handles toolbar button callbacks, not lifecycle events. The misleading name confuses anyone wiring up subpage toolbars. It should be renamed to say what it does, with behaviour unchanged.

In CartFragment, as in the other subpage fragments, the setup code sets the title, calls setContentChangeListener((LifecycleListener) null), clears the right text, hides the right views and resets the toolbar. A comment in ExpressListFragment says clearing the listener stops a listener left from an earlier page from getting this page's callbacks. Those callbacks come from the toolbar buttons, so the name LifecycleListener is probably a leftover that wrongly suggests fragment lifecycle hooks.

I'm renaming the type to ToolbarButtonListener and updating the import and the cast in every caller. The explicit cast on null has to stay. It probably exists because setContentChangeListener is overloaded, and a bare null would be ambiguous, so only the cast's type changes. The interface file, MainActivity's overloads and any implementers also need updating. I'll search for leftover references to the old name. Nothing should behave differently. The build must compile, and each subpage must still clear the listener so a previous page's toolbar handler doesn't fire.